On the shop-mode favourites screen, things go wrong when the network fails. If the first load fails, a later pull-to-refresh or load-more that does get an answer crashes instead of showing the list. A failed refresh or load-more leaves its "loading" line stuck, and a failed refresh gives no reason. A failed load-more also skips a page. Load-more past the limit never ends its line. A user who logs in from the screen this one opens still sees nothing. Failures should end the pull, say why, and recover once the network is back.

In Collect2Activity, the refresh handler and the load-more handler both call `adapter.notifyDataSetChanged()` in their responses. The only place that creates the adapter is onResume, which does it after a successful load. The existing comment admits this: refreshData and loadMoreData rely on an earlier successful load. So if the first fetch in onResume fails and the user then pulls with the network back, `adapter` is null and the callback crashes. The onError callbacks are empty, so the pull-to-refresh layout never hears finishRefresh or finishLoadMore. Its "正在刷新..." or "正在加载..." line stays on screen. In load-more, `capacity` has probably already been raised by 10 before the request. A failure leaves it raised, so the next pull skips a page. When the branch that issues no request is taken (the comment calls it past the tenth load-more), nothing ends the line either.

Fixes in the error paths: the refresh's onError calls `ptrl.finishRefresh()` and shows "网络连接失败" through ToastUtil. The load-more's onError takes the 10 back off `capacity` and calls `ptrl.finishLoadMore()`. The no-request branch gets an else that calls `finishLoadMore()`. I'm only putting a toast on refresh; a failed load-more just ends quietly. For the missing adapter, I could skip the notify when `adapter` is null, but then an answered pull would still show nothing. Creating the adapter up front in onCreate would change how onResume sets things up, and I'd rather not touch that. So both response paths create a `Main2AuctionAdapter` over `list` and set it on `gvCollect` if none exists yet, which mirrors what onResume does on success.

The login issue: uid and jwt are probably read once at creation. A login made on the screen that onCreate starts therefore never reaches the requests. onResume will re-read both from the "login" SharedPreferences each time, before it fetches. CollectActivity, the auction-mode twin, needs the same treatment. There, creating the adapter also has to start the price polling through `update(list)`, and its onResume should notify an existing adapter on the path that currently leaves it untouched.

A test should log in, go offline, and open the screen so the first load fails. Pulling up and then down must each end their line, and the latest toast must read "网络连接失败". Then, back online, either a refresh or, on a fresh screen, a load-more must show the one favourite in `gv_collect`. For the auction screen, a test should also check that after a failed load-more, the next one asks for the same page.